The board screen's event collector, which handles board deletion, board selection and close events and item refreshes, no longer compiles against the board view model, the sync repository and the shared-flow API it uses. It reads members of those objects in ways they no longer support. The collector needs to build again with the same behaviour: a success or error snackbar after a delete attempt, the failure logged with the board id, closing the current board sending an action without suspending, and the sync and item-fetch flows running on the repository's dispatcher.

Today the collector is Java and reads Kotlin objects directly. On a delete result it calls SnackbarController.showWithDefaults$default with boardViewModel.snackbarManager2, passing the success string on BoardsResourceSuccess and the error string after logging "Failed to delete board " plus the board id. For a selection event matching the current board, and for an items refresh, it builds a flow with FlowUtil.buildFlow using syncRepository.dispatcher. For a BoardClosedEvent with the same board id it calls actions.l(unit) so that it does not suspend. None of these member names fits BoardViewModel or SyncRepository as they now stand. The view model declares its snackbar as snackbarManager, and there is probably no snackbarManager2 at all. Its properties other than syncRepository are plain Kotlin vals, so Java only sees getters and not fields. The dispatcher on the repository is probably a Kotlin property, so Java reaches it through getDispatcher().

I have two ways to fix the view model side: switch the collector to getters, or expose the fields. The collector already reads tag, boardId and actions as fields, so I will mark the view model's fields @JvmField: snackbarManager, tag, boardId, actions and the others the Java callers touch. That keeps every existing field read valid with one change in one place. For the repository I will call getDispatcher() and leave SyncRepository alone, because its shape probably has other callers I don't want to disturb for a single read. For the close event, the obvious non-suspending replacement for l is MutableSharedFlow.tryEmit. It keeps the stated intent: the action goes out without suspending this collector.

One edge case: tryEmit returns false and drops the value when the flow has no buffer room and a subscriber is slow. Whether actions has enough buffer depends on how BoardViewModel builds it, and that still needs a look. The guard on the close event stays as it is: only the matching board id emits, and the function returns unit either way. The selection branch still falls back to unit unless the collect suspends. The comment above the close branch still names l and is worth revisiting.

A test should pin down four things. A successful delete shows delete_board__snackbar_success on snackbarManager. A failed delete logs the message with the board id and shows delete_board__snackbar_error. A BoardClosedEvent for the current board puts exactly one unit on actions without suspending, and one for another board emits nothing. Selection and refresh build their flows on the repository's dispatcher.